Expanding a collapsed view animates to the wrong height: wrapped or multi-line content ends up cut off because the target height is computed badly. Separately, the Lollipop explode effect on the linear layout plays as a generic default transition rather than an explode. Both animations should look as intended.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not measure specs. Decoded as specs they carry meaningless mode and size bits, so `getMeasuredHeight()` and therefore `targetHeight` come out wrong. Text and other content that depends on width gets the wrong height. The fix is to build real specs. The width is EXACTLY the parent's current width, taken from `((View) v.getParent()).getWidth()`. The height is UNSPECIFIED with size 0, so the view reports its natural height. This assumes the parent is a View and has already been laid out; if its width is 0, the measured height will still be off. Any parent padding is not subtracted, which I'll probably want to check against real layouts.

In the explode method, an `Explode` with a 1000 duration is built but never used. `beginDelayedTransition(myLinearLayout)` falls back to the default transition. Passing `explode` as the second argument makes the configured transition actually run.

A test should check that an expanded multi-line view reaches its full wrapped height inside a parent of known width.